This Lottie alert dialog reads the branding colour in a form that no longer matches how the branding helper exposes it, so the class does not build. The animation tint and the primary button's text colour must still follow the brand colour, or fall back to the primary colour.

Right now the dialog tints the Lottie view with `BrandingHelper.getInstance().brandingOrPrimaryColor`, but only when a raw resource is found for the name. It uses the same property to colour the positive button's text. The branding helper's API is probably being reshaped so that this value is an explicit call rather than a getter, and then property-style access no longer resolves. The other call sites in the project (dialogs, cells, `DotView`, `PartlyBrandedImageView`) need the same change. Some of them also still use `BrandingHelper.instance`.

I could keep a property on the helper so that old callers compile unchanged. But then there would be two ways to read one value, and the project is clearly settling on the call form, so I switch this dialog to `getBrandingOrPrimaryColor()` as well. Behaviour stays the same. The tint is still applied only inside the raw-id branch, and the button's visibility and text logic is untouched. A test should check that the animation and the positive button carry the brand colour when branding is set, and the primary colour when it is not.